The stock cache is written by one code path and iterated by another with no coordination. If the two overlap, the refresh-enable check can throw a concurrent modification error or read an inconsistent cache. Both paths should see a consistent cache, so that the refresh state is computed reliably and the app does not crash.

Right now one path puts entries into stockCache when a code is missing. The entry is either a fresh Quote2 or, when the app isn't ready, one taken from quoteStore. Another method walks stockCache.keySet(), ANDs AppHelper.isLocalPath(code) into an enabled flag that starts from isAppReady(), and then calls requestRefresh. If these run on different threads, the iteration can hit a put in the middle of the loop. On an unsynchronized map that likely means a ConcurrentModificationException or a result computed from a torn state.

I'll guard both places with synchronized(stockCache). The loop is short and only reads, so holding the lock for it is cheap. Swapping in a concurrent map is the other option, but it would change the field's type and probably the semantics for other users of the cache. Locking on the object keeps the field as it is. I'll leave requestRefresh outside the lock so nothing it calls runs while the monitor is held. Every other place that touches stockCache still needs a look, because any unguarded access defeats this. A test should iterate for the enabled flag while puts run concurrently and assert that no exception is thrown.